The gallery-to-enhance test does not exercise a real picture. It registers its own fake media store that returns one made-up row for whatever columns are asked, with no image bytes behind it. Whenever the app reads a column or opens the image, the test only checks what the fake chose to answer. I want the test to put a real JPEG on the simulated device, through the project's existing device-gallery setup, and still check that picking it from the grid hands it on to enhancement. Then the test covers the path users actually take.

Right now `pickingGalleryImageReturnsItForEnhance` builds `OneImageMediaStore` under the "media" authority and grants READ_MEDIA_IMAGES. The provider's `query` makes a `MatrixCursor` from the projection it is handed. It fills `_id` with 7, the display name with "beach.jpg", the bucket with "Camera" and the mime type with "image/jpeg". Every other column gets 1000L, whatever it means. The picker therefore lists one entry, and the test expects it at `EXTERNAL_CONTENT_URI` plus "7". Nothing stands behind that URI, though. If the picker or the enhance screen reads width, height or size, it gets an invented number. If it opens or decodes the image, there is nothing to read. The test mostly checks that the app agrees with a stub.

I want a real file. I'll create a temp directory and write a 64×48 ARGB_8888 bitmap into it as "beach.jpg", compressed as JPEG at quality 90. Then I'll give the folder to `Device.gallery`, which the project already has for seeding the simulated gallery. I'm not extending the fake with more columns or an `openFile` override. Every column the app reads would need another hand-picked value, and the fake would drift further from what the platform really returns. A shared helper that indexes real files keeps this test in line with the others that use it and puts the media-store simulation in one place.

Several things need checking. The expected URI becomes `EXTERNAL_CONTENT_URI` plus "1", which assumes `Device.gallery` numbers its entries from 1. I need to look at the helper to confirm that. I'm also dropping the explicit READ_MEDIA_IMAGES grant. That is only correct if the helper grants the media permission itself, so I'll check that too. Whether `Bitmap.compress` writes a decodable JPEG depends on the Robolectric graphics mode the project runs with. If the bytes can't be decoded, any later decoding in the flow would fail in a new way. The temp directory is left on disk after the run. That is harmless, but worth knowing.

The rest is housekeeping. The nested provider goes away, along with its imports: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. The test needs `File`, `FileOutputStream` and `java.nio.file.Files` added. `Bitmap` is already imported. The later steps of the test, which wait with `idleUntil`, read `picker.binding.rvImages` and find the last view holder, stay as they are.

The test should still pin down three things. The picker's controller reports exactly one image after idling. The grid shows it as its last adapter item. Tapping it sends the enhance screen the content URI of the seeded file. That URI now points at real JPEG bytes instead of a row made up on demand.